The shared helper file in app.util does not build. Its class and several helpers refer to types and members whose names are unclear and do not resolve. Meanwhile many screens call these helpers as plain top-level functions such as dp2px, dpToPx, dpToPxView, screenWidth, compareVersion and newArrayList, or through DensityUtil and DisplayUtils, and those calls have nothing to bind to. I want the file to compile against the real coroutine, Gson, wheel-picker, ExoPlayer and pinyin4j APIs, and I want those caller-facing names to work, so the app builds again with each helper behaving as it does now.

Right now MiscUtils implements d4.j_2 and k0.b_2 and overrides c() and b(Int). By what they do, these are Gson's ObjectConstructor (c() returns a fresh TreeMap) and the wheel view's OnItemSelectedListener (a no-op on an index). CommonUtils needs the same switch to ObjectConstructor and OnItemSelectedListener with construct() and onItemSelected(), so both classes should move together. I still need to check whether anything else implements or calls the old interfaces. The TreeMap stays a new instance on every call.

The companion uses several unresolved names. cancelJob looks up n0_2.b_2.a and calls a(null), which reads as fetching the Job and cancelling it, so it becomes context[Job]?.cancel(null) and stays a no-op when there is no Job. The pinyin code becomes HanyuPinyinOutputFormat with UPPERCASE case and WITHOUT_TONE tone type, plus PinyinHelper.toHanyuPinyinStringArray, and it still takes only the first reading. rtpSourceOnPort returns an ExoPlayer DataSpec built with Util.formatInvariant. arrayListOf uses elements.asList(), and wrapping that in ArrayList still copies the input. appendToInlineList takes LockFreeLinkedListNode, which needs an OptIn for InternalCoroutinesApi.

Two spots change more than a name. runUndispatched currently builds a scoped completion by hand and starts the block inside suspendCoroutineUninterceptedOrReturn. I plan to use coroutineScope(block) instead of copying that low-level path with library internals. This changes the parameter type to a suspend CoroutineScope receiver lambda, so every caller needs a look. In the exception-handling method, the fallback r7.u_2.a(context, e) becomes delivery to the current thread's uncaught handler. I keep the existing order. A handler in the context gets the exception first. If that handler throws something other than the original, the original goes onto a new RuntimeException as a suppressed exception, and the new exception is what gets reported. If the thread returns no handler, the exception is dropped. I accept that, but it is worth knowing.

The top-level names callers import are the bigger issue. screenWidth is an extension property inside the companion, so it can only be used where the companion is in scope. I move the extension to top level. The companion keeps a screenWidth(view) function so Java callers still have a static entry point. Top-level overloads of dpToPxView and dpToPx cover both argument orders and the receiver forms. The receiver forms get JvmName annotations so their JVM signatures do not clash with the plain overloads. I also add getInitial as another name for firstLetter. compareVersion and newArrayList forward to the companion instead of repeating its logic.

Some callers have neither a view nor a context. For them, dp2px scales by Resources.getSystem() density and adds 0.5 before truncating. That can differ from a context-based result if the app ever overrides density. Negative inputs also round toward zero after the shift, unlike a true round. DensityUtil offers the same conversion under dp2px, dpToPx, dip2px and dp, and DisplayUtils.dpToPx forwards to MiscUtils.dpToPx.

Tests should cover these points. toPinyin skips whitespace, upper-cases ASCII and gives uppercase toneless pinyin for a Chinese character. cancelJob cancels a Job and does nothing on an empty context. arrayListOf returns an empty list for no arguments and a list independent of its input otherwise. construct returns a distinct TreeMap each time. dp2px matches density times dp rounded, for example on a density-2 configuration. The exception path calls the context handler and, when that handler throws, reports a RuntimeException that carries the original as suppressed. Also check that runUndispatched returns the block's value.